The text edit cell in the report module still depends on an unclearly named `o` helper for screen-offset conversion, on `KeyboardUtils`, and on model accessors (`isEnabled`, `isVisible`) that probably no longer match the cell model. It should build against the current model and standard React Native pixel utilities. Its icon click should also stop signing the cell up for keyboard events. This matters because the surrounding module is moving to readable, supported APIs, and the cell must keep reporting its screen offset in density-independent units, toggling its error icon, and disabling itself as it does now.

Today `putScreenOffset` fills the window location into `screenLocation` and passes each coordinate through `o.c` before putting "left" and "top" into the event's "screenOffset" map. The name says nothing about what it does, but the event goes to JavaScript, so the values have to be in dp. `PixelUtil.toDIPFromPixel` says that plainly, and the related binders and the renderer in this module are moving from `o.a` to `PixelUtil.toPixelFromDIP`. I use the same class in the reverse direction here rather than keep a private density calculation.

The model calls are the other reason it probably won't build. `onFocus` clears the icon's error state only when `viewModel.isEnabled()`, and the bind path uses `isEnabled()` for `setDisabled` and the error-icon branch and `isVisible()` for `setViewInvisible`. I switch these to the accessors the model appears to expose now: `getEditable()` wherever enabled was asked, and `getSelected()` for the invisibility flag. The rest of the bind logic stays as it is, including `getDragging()` picking between clearing the icon state and showing the error. `getSelected()` meaning visible is not obvious from the name, so I want to confirm against the model class that it really is the visibility field.

In `onIconClick`, after `super.onIconClick()` and `dismissInput()`, the cell registers itself with `KeyboardUtils.addListener(this)` on every click, and nothing in this method ever removes it. I drop that call along with the import. I still need to check that no callback elsewhere in the class expects keyboard events after an icon click. A test should pin down three things: "screenOffset" carries pixel coordinates divided by density; focus clears the icon state only for an editable model; and bind disables a non-editable cell and hides one whose selected flag is false.